Picking photos in the review (DianPing) screen and the other gallery pickers does not load correctly, because the gallery has no way to load images. Every picker should show its thumbnails and previews properly. Otherwise users cannot see or choose photos to attach.

Right now chooseMedia in DianPingActivity builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), a maximum of 9 and a minimum of 0, and a span count of 4. It never supplies an image engine. This version of PictureSelector loads grid, folder and preview images through an ImageEngine. It also drops the engine when a selection ends, so setting one globally once is not enough. The engine has to be supplied on every selection.

I'll add a small Glide-backed engine in utils with a single shared instance, and pass it with .imageEngine(...) in each picker chain. That covers this activity, PersonalActivity, FanKuiActivity, MingPianEditActivity, AddDongTaiActivity, PersonalPageEditActivity and PersonalPageXiangceActivity. Each one needs the import too. A check should open each picker in turn, reopen it after a selection, and confirm the thumbnails still render.